The location format dropdown on the map tab no longer builds. Its list cell is still typed to the old CoordinateFormat from the coordinates package, while the map controller's combo box now holds the LocationFormat type from the model package, as part of a wider package reorganisation. The cell needs to work with LocationFormat so the map tab compiles again and the dropdown keeps working: each format appears by its name, and hovering over it shows its abbreviation. Empty or reused cells must still show nothing.

Right now LocationFormatListCell extends ComboBoxListCell of CoordinateFormat. Both updateItem and the private setItemText call super.updateItem first. When the item is empty or null, they clear the cell and return. Otherwise they put item.getDisplayName() in the cell text and item.getDescription() in a Tooltip. MapController now declares locationFormatComboBox as a PrefixSelectionComboBox of LocationFormat, so a cell parameterised on the old type no longer fits the controller.

The fix is to retype the cell and its import to ca.solleria.coordinateConverter.model.LocationFormat and read the new type's accessors. For the visible text I use getName, and for the tooltip I use getAbbreviation. I could wrap the new type in an adapter that mimics the old getDisplayName/getDescription pair, but MapSourceListCell is handled the same direct way, reading getDisplayName from the moved MapSource. An adapter would only keep a dead type alive. The override of updateItem stays final, and the empty-or-null early return stays as it is, because reused cells depend on it to drop stale text and tooltips. I change setItemText in step with updateItem so the two cannot drift apart. The comments around the tooltip still call it the description, so that wording probably needs a look.

Beyond this file, I still need to confirm that every place that builds these cells, probably the cell factory in MapController, passes LocationFormat values. A test should check three things: a populated cell shows getName as its text and getAbbreviation as its tooltip text; an empty cell and a null item leave no text; and a cell reused from populated to empty clears what it showed before.